The clear-highlights button, like several other views in this package, builds its layout with raw numeric literals: -2 for wrap-content sizes, 0 for horizontal orientation, 16 for center-vertical gravity, -1 for white, 2 for the sp unit, 1 for bold. Comments exist only to explain what those numbers mean. This makes the view-building code hard to read and easy to get wrong when edited. The button's code should use the platform's named values instead, and how it looks and behaves must stay exactly the same.

Right now the ClearHighlightsButton constructor calls setOrientation(0). It builds both the icon and label LayoutParams with (-2, -2) and sets their gravity to 16. It styles the label with setTextColor(-1), setTextSize(2, 14f) and setTypeface(..., 1). The comments next to them are the only thing telling a reader that 16 means CENTER_VERTICAL, that unit 2 is SP and that style 1 is bold. Nothing is broken at runtime. The problem is readability and how fragile these lines are to edit. The same pattern runs through sibling views such as CardContentView, MoveHintView, ItemCardView, PopoverContainerView and TextStyling, so I'm treating this as one sweep across all of them.

The fix is to swap each literal for the framework constant with the same value. That means HORIZONTAL, which the button inherits from LinearLayout, plus LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. This needs imports for Color, Typeface, TypedValue and Gravity. Once the names carry the meaning, the comments that decoded the numbers can go. I'll shorten the gravity comment so it only states the intent, that the icon and label sit on one row. I could have added local named constants, but the framework constants are already the standard names and they keep exactly the same values.

Each constant must match its old literal exactly, or the button will quietly change. WRAP_CONTENT is -2, CENTER_VERTICAL is 16, Color.WHITE is -1, COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1 and HORIZONTAL is 0. The 14f size, the 12 dp padding and the 8 dp icon margin stay as they are. The text fallback logic is untouched. Since behaviour shouldn't change, a test, if one is written, should check the result: the orientation is horizontal, both children wrap content with center-vertical gravity, and the label is white, bold and 14 sp.